The bank-card screens in the "wode" user-info area each hard-code a full server address for their API calls, and that address differs from the one other screens use. Pointing the app at another backend means editing each call by hand, and missing one breaks that screen. Every endpoint should resolve against one shared, configurable server base address.

Today WoDeUserInfoBank builds two absolute URLs inline. One is the bank list call made with http.post, and the other is the bank delete call that sends BankId. Both include the scheme, the host and the "api/v1.0/" version path. Sibling screens in the same package each hard-code their own hosts, which vary between http and https and between different domains. The app's real target is therefore scattered across many files. I'll switch both calls to NmtxStr.SEVER_URL followed by the relative path "bank/list.ashx" or "bank/delete.ashx", and add the import. The identifier is spelled SEVER_URL, so I keep that spelling because that is the name the callers reference. I'll leave the request parameters and response handlers as they are.

SEVER_URL probably already ends with "api/v1.0/" and a trailing slash. That needs checking, because a missing or doubled slash would break every endpoint silently. The same substitution has to happen across the other wode screens so that no stray host remains. A test should check that the list and delete requests hit SEVER_URL plus the expected relative paths.